Handwriting recognition on a very long picture, for example one ten times as wide as it is high, goes through the conversion service's task protocol. That task answers with lines only, so the smart-layout text is empty and the result screen can show nothing. The long picture's text should be shown just like an ordinary page's, and a test should guard it.

Today realTimeText in RCOcrResultBean picks txtContentLine when isLine is set and txtContentSmart otherwise. A long picture's task fills only the lines, so with the smart layout selected the shown text is empty. I plan to fall back to txtContentLine whenever txtContentSmart is null or empty, so that an empty string counts as missing too. I keep the final fallback to an empty string. The comment says TbsFragment reads a record the same way, so the live view and the saved record would agree, but that still needs a look.

In the test, the existing handwriting test builds its white page inline. I'll move that into a page(width, height) helper that draws "Hello receipt 42" at mid-height, so the text stays inside a 300-pixel-high strip. The flow then moves into a shared handwriting(page) function. The existing 1000×1400 case stays. A new 3200×300 case, described as taking the longQuickocr task path, checks that the server's text still reaches the screen.